The confirmation screen activity no longer matches the current signatures of GDAnalytics.trackEvent and the ConfirmationScreen composable, so it probably fails to compile. It should build again while still logging the same content-tapped analytics event and routing button presses to onButtonPressed.

Today onButtonPressed calls GDAnalytics.trackEvent with the named arguments activity, event and data, and the content lambda passes ::onButtonPressed to ConfirmationScreen as submitButtonPressed. Those parameter names are probably out of date: I expect trackEvent now takes marker, action and label, and ConfirmationScreen now exposes its callback as onAction. That still needs checking against both declarations before I edit. Since the calls use named arguments, a rename breaks them even though the values and their order are fine.

I only rename the arguments. The values stay the same: this for the first, "contentPathMobileDroid" as category, "contentTappedDedicatedSearch" as the action and ContentType.toString(type) as the label. The SALARY branch that follows is untouched. I keep the named arguments instead of switching to positional ones, so a future reordering can't silently swap strings. A test should confirm that tapping a content type reports that category, action and label once, and that the tap still reaches onButtonPressed through onAction.